The text-editing screen's activity class is called `Xpoetrasajn1`, and that name says nothing about what the screen does. I want it renamed to something descriptive and every listener and reference updated to match, so people can find and follow the editor code without guessing.

ShowColorTabListener keeps a final reference to the `Xpoetrasajn1` activity and receives it through its constructor. Its click handler resets button backgrounds, calls the static `Xpoetrasajn1.hideKeyboard(activity, activity.previewText)`, and then toggles the editor panels. The sibling listeners, including ShowBorderTabListener, ShowStickerTabListener, ConfirmTextClickListener and the seek and dialog listeners, depend on the same class in the same way. So renaming the activity to `PhotoTextEditActivity` forces a matching change in each of them.

In this file only the field type, the constructor parameter and the static `hideKeyboard` call need to change. The panel visibility logic stays exactly as it is. I'm renaming the class itself instead of adding a descriptive subclass or alias, because a wrapper would leave two names for one screen. Other files also pick up related renames, such as `ColorAdapter2`, `setSelectable` and `centerItem`, so I still need to check that those targets exist. The manifest entry and any intents that name the activity probably need updating too. The main check is that the project compiles and the colour tab still hides the keyboard and switches panels.